The shared logging helper that screens and callbacks across the app use is called `Logger3`. The name says nothing about what the class is for, and the trailing number suggests there are other variants to pick from. Anyone reading the scenario-management screen or the other callers has to look the class up to know it is just the app-wide logger. I want every caller to refer to it under a clear, descriptive name, with no leftover references to the old one. Log levels, tags, messages and the flag arguments must stay exactly as they are.

Today `OemScenarioManageActivity` imports `cafebabe.Logger3` and calls it throughout. The handler in `handleMessage` logs null parameters, the added-scenario success and failure branches, and unknown message ids. The loading timer's `onFinish`, `dealOnAddClick`, `onCreate`'s null-intent check and each `init*` guard log too, as do `showCompleteButton`, the filter and refresh code, `onResult` and `isChanged`. Every call passes a boolean first, then `TAG`, then a message and sometimes a value. Nothing is wrong with what gets logged. The only problem is the class name, which is opaque, so callers can't tell what they depend on.

I'm going to rename the logger to `AppLogger` and point every caller at it. The same switch is needed in `OemDeviceManageActivity`, `DeleteDeviceCallback`, `AfterSalesServiceActivity` and further files, so the work spans the codebase rather than this one activity. The logger class itself probably gets renamed in its own file at the same time. I still need to check where it lives and that nothing else, such as reflection, a keep rule or a string lookup, refers to it by its old name.

There is a gentler route: keep `Logger3` and add `AppLogger` as a thin delegate or subclass, then migrate callers over time. I don't want that. Two names for the same logger would linger, new code could pick either one, and the confusion would get worse. A straight rename, with every call site updated together, leaves one name and lets the compiler find any call I missed.

In this file the edit is mechanical. I change the import line, and each `Logger3.error` or `Logger3.info` becomes `AppLogger.error` or `AppLogger.info` with identical arguments. I keep each call's level exactly as it is. `dealOnAddClick`'s fallback keeps `false` as its first argument while the rest keep `true`, and the message text, including the slightly mismatched "updateScenarioUi" and "showCompleteBtn" strings, stays untouched. Fixing those messages would change log output that someone might be searching for, and that belongs in a separate change. I also leave the handler's control flow, the timer and the list-building logic alone.

The edge cases come down to call shapes and imports. Here the calls use varargs. In `OemDeviceManageActivity` they pass an explicit `new Object[]{...}`, which must keep resolving to the same overload once the class is renamed. `DeleteDeviceCallback` passes boxed `Integer.valueOf` values and raw ints, and both should behave as before. I also need to check that no file reaches the old class through a wildcard import or a fully qualified `cafebabe.Logger3` reference, because those would compile only if the old class still exists. Any class already named `AppLogger` in the project would need checking for a clash.

The main check is that the project builds with no remaining reference to `Logger3` anywhere, including tests and any configuration that names classes. Beyond that, one test should pin down that log behaviour is unchanged. For example, driving `onResult` or the handler's unknown-message branch should produce the same level, tag and message as before, coming from the renamed class.